The player-info accessors are named with opaque letters such as M, p0, o0 and n0. That makes the mirror setup in the base player, and the casting controls that read the same info, hard to follow and easy to misuse. Readers should be able to tell at a glance that a call fetches an option by key, the URL, the type or the start position. Behaviour must not change.

In the base player's mirror setup, four mirrorInfoBean fields (k, m, h and l) are filled from playerInfo.M with a numeric option key (1048625, 1048673, 1048592, 1048658) and cast to Boolean. The h and l fields are set only when M returns non-null, so they keep their defaults when the option is absent. The name M says nothing about this being an option lookup. The same opacity affects p0, o0, n0, G0, I0, h0 and g0 in the other controls. I'm renaming the option lookup to getOption, and the rest to getUrl, getType, getStartPosition, setStartPosition, setUrl, getLocalPath and getLocalUri.

I'm renaming rather than wrapping the old methods, so two names don't linger side by side. That means every caller across the project has to move at once, including the two-argument option lookup with a default in the session-code path. I also need to check any remaining callers in files I haven't touched. The existing null checks before the casts stay exactly as they are, so an absent option still leaves the default in place. The rename should not change any behaviour. A test could set options 1048592 and 1048658 to null and to a value, then confirm that h and l come out matching the current behaviour.